The guild activity ranking screen sets up its refresh layout and list adapter through calls with unclear single-letter names: t(false), a(this), a(true) and adapter.a(...). It is hard to tell which call turns off pull-to-refresh, which attaches the listener, which marks the end of the data, and which registers a row type. These calls should use the descriptive API names so the screen stays readable and matches the other list screens being tidied the same way. Behaviour must not change.

In initViews the fragment calls refreshLayout.t(false) and refreshLayout.a(this). From how they are used, the first probably turns off pull-to-refresh and the second registers the fragment as the combined refresh and load-more listener. The adapter gets GuildRankingVo and GuildRankingHeadVo binders through adapter.a. Later, when a page after the first comes back empty, refreshLayout.a(true) flags that there is no more data. The same name a covers three different meanings, which is what makes the code hard to read. I will switch these to setEnableRefresh(false), setOnRefreshLoadMoreListener(this), register(...) and setNoMoreData(true). The sibling points-ranking fragment and the team and spelling screens get the same treatment, so I will use the names they use.

This is only a renaming. The true flag passed to both binders stays as it is and still has to match loadRanking(true, ...) in loadData. The empty-page check and the range computed before appending stay as they are too. One thing needs a check: the listener overload and the boolean no-more-data overload must resolve to the same methods the old a calls reached. If they do, compiling plus a quick load-more run that reaches an empty page is enough. That run should show the no-more-data footer, and pull-to-refresh should stay off.